Snapshot state in ValueHolderState (currentTarget and pendingTarget) is created through an unclear helper, T0.v_2.x, so readers cannot tell what kind of state or equality policy they get. These fields should be built with the standard Compose state API, matching the other classes being moved the same way.

Today both currentTarget and pendingTarget are initialised to null through T0.v_2.x. Judging by how that helper is swapped elsewhere, it probably wraps Compose's mutableStateOf with the default structural equality policy. The name hides that, so a reader has to trace into the helper to learn which equality policy these MutableState holders use. I want to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. Spelling out the policy, not leaning on a default, keeps the meaning visible and matches SliderState, BasePlayerImpl and RouteProviderFactory, which get the same treatment. I leave the scope field from H_2.b() and the progress and elapsed fields alone.

The null initial value has to survive unchanged, since callers probably treat null as "no target yet". The helper's exact policy still needs a check, because if it used something other than structural equality, recomposition and write-skipping could change. A test should show that both fields start as null, and that writing an equal value does not cause a state change to be seen.